The shimmer gradient code reads each color stop's color and offset through the pair's raw fields `e` and `d`. That is cryptic and easy to swap by mistake. It should use the pair's named accessors, as the rest of the codebase is moving to named APIs.

When ShimmerModifierNode builds its cached brush, it walks `stops` twice. The first pass casts `stops[i].e` to `ny` to collect the colors. The second pass reads `stops[index].d` as a Number to collect float offsets. Both results go into `ok1` together with `start` and `end`. Which of the fields is the offset and which is the color is unclear from the names alone. A future edit could easily mix them up, and direct field access ties this code to the pair's internal layout.

I am replacing `.e` with `getSecond()` and `.d` with `getFirst()`. I am assuming `d` is the first component and `e` the second; I still need to check that against the pair class before relying on it. Behavior should not change: colors still come from the second component and offsets from the first. The same cleanup is happening in other files, such as `regex.toPattern()` replacing `regex.d`. A test should confirm that a shimmer with known stops yields colors and offsets in the same order and with the same values as before.